The square tab fragment, which shows the love story banner, hot topics and the pager of feed lists, only compiles against unclear single-letter names. It implements a refresh interface called g_2, takes an f_2 in onRefresh, and calls methods like refreshLayout.I, F, a, k and t, tabLayout.k, t and r, and appBar.b. Nobody can tell what these do without digging. The refresh, tab-badge, image-loader, clipboard and router types it uses have been renamed or moved elsewhere. The fragment must build against those and read in the real API names, with unchanged behaviour.

Right now SquareTabFragment implements SquareView and g_2, and its onRefresh takes an f_2. It imports ImageLoader from mvp and ClipboardUtil from helper. Its SmartRefreshLayout calls are F(true) and a(false) at setup, I(this) to register the listener, k() inside finishRefresh, and t(0) in the posted runnable that follows data finish. The SlidingTabLayout calls are k, t, r and q for the unread badge, and the AppBarLayout gets its state listener through b(...). None of these names says what it does. The sibling DynamicTabFragment classes and the dynamic detail widget use the same calls, and they are moving to the library's real names at the same time. So this fragment would be left pointing at names that are going away.

The fix is mostly mechanical, but each mapping has to be right. g_2 and f_2 become OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, matching the other fragments. F(true) and a(false) become setEnableRefresh(true) and setEnableLoadMore(false). I(this) becomes setOnRefreshListener(this). The other DynamicTabFragment maps k() to autoRefresh(), so finishRefresh here uses the same call, and t(0) in the runnable becomes finishRefresh(0). finishRefresh now reads as calling autoRefresh. That naming mismatch is worth a second look while I'm here, but I keep the behaviour aligned with the sibling fragment rather than change it in a rename. appBar.b is the offset-changed listener registration, so it becomes addOnOffsetChangedListener. The AppBarStateChangeListener body stays as is.

On the tabs, selectTab clears the badge, so k becomes hideMsg. showTabBadge shows it and offsets it, so t becomes showMsg and r becomes setMsgMargin. q(position, 9) keeps its current name in both places. I don't have a clear mapping for it, and guessing would risk calling the wrong method. The out-of-range branch and its MLog message stay the same, and so do the getTabCount() > position guards.

Imports follow where the types now live. ImageLoader comes from image, ClipboardUtil from util, and the refresh types from the scwang packages, which is what the other fragments now import. The router has renamed two methods. The unread-notice click still posts 17 on EventBus and then calls openDynamicNotify instead of openDynamicNotices. The topics "more" click calls openTopicSquareList instead of openTopicSquare. I need to check that the router class in this module really exposes those names. That file changes separately, and any other caller of the old names would break.

A different approach would be to keep the short names and add aliasing wrappers or comments. That leaves two vocabularies in the code and doesn't match the rest of the codebase, which is dropping the short names. A straight rename keeps every call site readable and lets the compiler catch any wrong mapping on types, though not one between two no-arg methods like k and autoRefresh. Those I check by meaning and against the sibling fragments.

Tests should pin the observable behaviour. After view setup, pull-to-refresh is enabled and load-more is disabled. Pulling calls onRefresh, which sets needScrollToTop back to true. After the data-finish post, the refresh indicator finishes. selectTab hides the badge for a valid position and showTabBadge shows it with the margin applied, while out-of-range positions only log. Clicking rl_dynamic_unread posts 17 and opens the notices screen, and tv_topics_more opens the topic square list. A clean build of every module that uses these classes is the first check.